The VIP selection screen crashes when the import-explanation data comes back with fewer than three text entries. That data drives three rows: validity period (有效期), deduction voucher (抵扣券) and accounting fee (核算费). The screen should show only the rows it has text for, hide the rest, and keep working. Today a short list crashes the activity instead of degrading gracefully. That matters because the backend may reasonably send fewer entries, for example when a plan has no voucher or fee to explain.

In showImportExplain the code fetches result.get(0), get(1) and get(2) up front. It runs calculateCharactersPerLineApprox on each of them and splits each string into a head and a tail with substring. Only after that does it reach the three `result.size() > N` checks that decide whether yxq_linear, tkq_linear and hsf_linear are shown. The comment above that block even admits the list must hold at least three strings. When the list has zero, one or two entries, get throws IndexOutOfBoundsException before any of the guards run. The branches that are meant to hide rows therefore can never do their job for a short list.

The cleanest fix is to move each entry's work inside its own size check. Each line-count calculation and each head/tail split then happens only when that index exists. I could instead pad the list to three entries or wrap the whole block in a try/catch. Padding would show empty rows, though, and catching the exception would skip the visibility handling, so neither gives the intended result. Scoping the work per branch fits the existing if/else layout, and the variables are used only inside those branches anyway. I also replace the misleading comment with one that describes the per-row behaviour.

Some edge cases remain. I haven't changed calculateCharactersPerLineApprox, and it still needs a look. If it can return a value larger than the string's length, the substring calls would still throw for a short entry. A null result list would also still fail at the first size() call. Both are outside this fix, but worth checking where the bean is built.

A test should feed lists of sizes 0, 1, 2 and 3. It should assert that there is no crash and that exactly the first N rows are VISIBLE with the others hidden. It should also check that each visible row's head and tail together equal the original string.